The tour-plan test suite does not cover a zonal manager joining a regional manager's plan. Today a ZM can open the daily tour plan list, start a new plan, choose the "By RM" option, pick a date, pick an RM who already has an approved plan that day, search that RM's business partners, tick them and submit. Nothing checks that this saves a "By RM" plan for the ZM that carries the RM as a joint employee and copies the RM's partners into its details. Add an end-to-end test for this flow so regressions are caught.

The existing tests in this class drive the app through the stub server. One of them, managerCreatesAJointVisitPlan, has the RM plan a joint visit with a BM: BM, date, a search of the BM's partners, two ticks, submit. The ZM-side flow, where a zonal manager logs in as ZM001, opens the daily tour plan list, taps the add button and picks "By RM" on the create screen, has no test. That path is item 49 in the jobs list the comments refer to, so it needs its own test.

To set it up I seed the stub data. I add an approved plan, TourPlanId 903, for employee 3 on a date three days out, of type "Customer Type". I also add two tourPlanDetails rows for business partners 1 and 2 under that plan. I'm probably right that the RM picker only lists RMs who have a plan on the chosen date, so the date has to be picked before the radio button and before opening the picker. I add settle pauses after opening each screen, picking the date and checking the radio button, because the picker and the search both load over the network.

Picking the RM is the awkward part. The shared helper TourPlanJobsTest.pickInListDialog needs the visible row text, and I don't want to hard-code how the RM row is formatted. So I add a small rmRow helper. It waits for the latest dialog's listView to have an adapter with at least one item, then collects the texts of the first row with TourPlanJobsTest.collect, asserts that they contain "RM001", and returns the first text. That keeps the test from breaking if the display format changes, and the assertion still fails if the wrong person comes up. It does mean collect and pickInListDialog have to be reachable from this class, so I need to check their visibility in TourPlanJobsTest. I also need imports for ShadowDialog, ListView and List if they aren't there yet.

After the search I wait until lvBusinessPartner's adapter reports 2 items, so I know the RM's partners were found. Then I tap Img_Add, which probably selects them all, submit, and dismiss the "Tour Plan Saved Successfully" message.

The assertions check what the backend stores, not just the UI. planOn(2, day) has to find a plan for employee 2, which I take to be the ZM. Its TourPlanType must be "By RM". JointEmployeeIds must be exactly ["3"], a JSON array holding a string, which pins down the id's type as well as its value. The stored tourPlanDetails for the new TourPlanId must number 2, the same as the RM's partners.